The language settings screen calls `.toString()` on a value that is already a String when it stores the chosen language ("en", "vi" or "ja") in the session model. The same redundant calls appear in other activities. The IDE and lint flag them, and they add noise. We want them gone, with no change in behaviour.

In the en, vi and ja branches of SettingLanguageActivity, `id_language` is set to a string literal and then `sessionDataCustomModel.language = id_language.toString()` runs. The `.toString()` on a String gives back the same text, so it does nothing. The fix is to assign `id_language` directly. This probably works only if `id_language` is declared as a non-null String, and I still need to check its declaration. If it were a nullable or Any-typed field, dropping the call could change the type or break compilation. If that turns out to be so, I'll reconsider rather than add a cast.

This is a project-wide cleanup of the same redundant call. ProfileActivity converts `imagePath`, which is already the String from `absolutePath`. CreateConfideActivity calls `.trim().toString()`, where `trim()` on a String already returns a String. The language values, the trimmed text and the paths stay the same, so behaviour does not change. A build plus a quick check that picking each language still stores the right code in the session model is enough.